The community run screen's view model still depends on the old community run repository type. The session view model and the view model factory now work with a different shared repository type, so the two sides no longer agree on what gets injected. I want this view model to read every stream it maps from that same shared repository. The average distance, elapsed time, total distance, title, participant count, pace, footer and subtitle labels should keep their current meaning. The status written by the session view model each time it updates should still reach this screen.

Right now `CommunityRunViewModel` takes a `repository.CommunityRunRepository` and builds each label with `Transformations.map` or `switchMap` over one of its LiveData fields:

- `averageDistance` feeds `hasPace` and `averageDistanceLabel`.
- `elapsedTime` feeds `elapsedTimeLabel`.
- `timeInput` feeds `totalKmLabel`.
- `title` feeds `titleLabel`.
- `participantCount` feeds `participantsLabel`.
- `pace` feeds `timeLabel`.
- `genre` feeds `footer`.
- `location` feeds `subtitle`.
- `timeDisplay` feeds `goalDistanceLabel`.
- `runDetailLive` feeds `status`.

The mappers themselves are fine. The problem is where the data comes from.

`CommunityRunSessionViewModel` and `CommunityRunViewModelFactory` now hold an `app.repository.RunDetailViewModel` as their community run repository. `RunningViewModel` uses the same type. If this view model keeps asking for the old type, it either stops compiling against the factory or gets a separate instance. In the second case `runDetailLive` would not be the stream the session writes into, and `status` would go stale. So I am switching the constructor parameter to the shared type and keeping the `Intrinsics.checkNotNullParameter` name "communityRunRepository" as it is. I'd rather not wrap the new type in an adapter that keeps the old field names. That adds a layer only to preserve names, and it risks the two-instance problem again.

The shared type names its fields differently, and several of them are unclear. The mapping I intend is:

- `participantsInput` replaces `averageDistance`.
- `participantsOutput` replaces `elapsedTime`.
- `distanceInput` replaces `timeInput`.
- `titleLive` replaces `title`.
- `sortLive` replaces `participantCount`.
- `distanceOutput` replaces `pace`.
- `distanceDisplay` replaces `genre`.
- `participantsDisplay` replaces `location`.

`timeDisplay` and `runDetailLive` keep their names. Because the names don't describe the data, I need to check each field's declared element type in the repository class rather than trust the name. Two mappings would fail at runtime, not at compile time, if I get them wrong. The `hasPace` function casts its input to `Float`, so `participantsInput` has to carry floats. The `participantsLabel` switchMap casts to `Integer` before building a `ParticipantsLabelMapper`, so `sortLive` has to carry integers. A wrong field would compile, because the functions are raw `Function` instances, and then throw `ClassCastException` on the first emission.

Null and zero handling should not move. `hasPace` still applies the non-null, non-zero test to the average distance stream, so null and 0.0 both give false. `participantsLabel` still gives an empty label for counts below ten, because that logic lives in `ParticipantsLabelMapper`, which I'm not touching. One comment next to `totalKmLabel` still mentions `timeInput`. It should probably say `distanceInput` afterwards so the description matches the field actually read.

Beyond the classes I've looked at, other places probably construct this view model or reference the old repository package: DI modules, other screens, and tests. Those still need a look, so nothing keeps requesting `repository.CommunityRunRepository`. The other view models are getting the matching rename of the running repository type, and their call sites need the same check.

A test should build the view model on a fake shared repository and post a value to each source stream. It should then assert the resulting labels:

- A float average distance gives the expected `averageDistanceLabel`, and `hasPace` is true.
- Null and 0.0 both make `hasPace` false.
- A total distance value is divided by 1000 in `totalKmLabel`.
- Participant counts below ten and at ten or above give an empty and a non-empty `participantsLabel` respectively.

It should also pin down that a value posted to `runDetailLive` reaches `status`, since that link to the session view model is why this change is needed.